In the support console's Заведения section, a support admin can open a venue's card, type an amount and press "Внести оплату" to record a payment. Once the server answers, the card should close and the console should reload, with the venue list still showing the venue. That does not reliably happen today: the card's after-update step does not clear the picked venue and hand it to the update callback. The card can stay open with its payment form, and the console is not refreshed, so the admin cannot tell the payment went through.

In SupportScreensKt's venues screen, the card remembers an update action keyed on the selected venue. It builds that action as a VenueUpdateLambda from onVenueUpdated, selectedVenue, selectedVenueState and the kind byte 13. The behaviour I want after a payment is the one described for ChangeHandler kind 13: the pending selection is cleared from its state, so the card closes, and the item goes to the callback, so the console reloads. The card should use that handler instead of a separate lambda. I still need to check what VenueUpdateLambda does and whether anything else uses it.

ChangeHandler kind 13 works on a SelectionEvent and reads its item. The picked venue held in the card's state is a VenueUiState, which is not a SelectionEvent now. I will make VenueUiState extend SelectionEvent and pass the venue's id, its frozen value, to super in both constructors. For the CapabilityVenue constructor that is settings.frozen; for the protected VenueOption constructor it is the id string. Two things follow. SelectionEvent has to stop being final. Its doc comment should say the venues screen now builds one, and that it is a guess that kind 13 reads the id. I am keeping frozen as a separate field because existing readers such as VenueOption's mode 0 probably use it, and the inherited item now holds the same value.

Some edge cases need care. The remembered slot is rebuilt when the update flag bit changes or when the selected venue changes as an instance. So the handler must capture the current venue, not an old one from a previous selection. The VenueOption path in ReportSettingsScreen now also builds a SelectionEvent. That should be harmless, but it needs a look.

The test goes in SupportConsoleTest. It seeds a support_admin account and the venue "Кафе у озера", signs in, and opens the support deep link. It opens Заведения and then the venue, and waits until "Внести оплату" shows in any window. It enters 1500 in the first editable field and clicks the last matching button. Then it settles for up to 20 rounds while the label is still visible. It should pin that "Внести оплату" is gone while "Кафе у озера" is still listed, which shows the card closed and the list came back.